The custom EDButton misbehaves in a few places. Changing the size after creation does not resize the button consistently with how the type path sizes it. Setting a custom stroke colour applies a fixed 1-pixel stroke directly instead of going through the normal background rendering. The initial state from XML is not applied on creation. A SPECIAL-type button in the disabled or loading state still looks inert but accepts clicks. The button should render size, stroke and state consistently and ignore taps when disabled or loading.

Right now the mButtonSize setter calls onButtonSizeChange. But the type path, which init goes through via onButtonTypeChange, ends in renderButtonSize, as the comment there notes. So a size set at runtime is rendered differently from the size set during setup. The stroke-colour setter writes mButtonBackground.setStroke(1, ...) directly, which probably bypasses whatever width or fill renderButtonBackgroundColor decides for the current type. I'll route both setters through the same render functions, passing mButtonType, so later changes and the first render produce the same result. I prefer that to patching the ad-hoc calls, because two rendering paths will drift apart again.

In init only onButtonTypeChange runs, so a state read from attributes never reaches onButtonStateChange. I'll call onButtonStateChange(mButtonState) right after the type change, because the SPECIAL branch depends on mButtonType already being set. Inside the SPECIAL branch, NORMAL and DISABLE only recolour the text, and LOADING does nothing. Nothing stops the click listener from firing. I'll set enabled and clickable to true for NORMAL and to false for DISABLE and LOADING. PRESS stays untouched, since it is a transient visual. The non-SPECIAL branches probably need the same audit, but this change keeps to SPECIAL.

One edge case: the stroke setter only acts when the value is greater than 0, and that guard stays. Tests should check four things. A SPECIAL button in DISABLE or LOADING reports isEnabled and isClickable as false, and performClick does not reach the listener. Going back to NORMAL re-enables it. Changing mButtonSize after construction gives the same dimensions as constructing with that size. A state given in XML is reflected right after inflation.